The game code is full of bare magic numbers. In MainFrame, fonts are built with raw style integers such as 1 and 0 where bold and plain are meant. Panels are added to the content pane with string region names like "South" and "Center". Elsewhere, board size, the centre cell and the maximum word length are hard-coded literals. These make the intent hard to read, and a mistyped string or number would compile without complaint. The goal is for this window code to say what it means, with rendering and layout left exactly as they are now.

MainFrame builds its fonts with the integer style argument written directly. tileFont and the board, stage and hand fonts pass 1, and tileValueFont passes 0. In java.awt.Font those values are BOLD and PLAIN, so a reader has to know the constants to see which tiles are bold. In the same way, jInit adds jPanel2 and jPanel3 to the content pane with the strings "South" and "Center". A misspelled region name there would not be caught at compile time.

The rest of the codebase is moving off bare literals at the same time. In Robot and Play, the 15-char buffers become Board.MAXDIMENSION, the 28-char mainWord becomes DictShelf.MAXWORDLENGTH, and the hard-coded (7,7) centre becomes board.firstX and board.firstY. MainFrame's share of that work is small. It has no board-geometry literals of its own here, only the AWT style integers and layout strings. So I replace them with Font.BOLD, Font.PLAIN, BorderLayout.SOUTH and BorderLayout.CENTER. Those are the library's own named constants, and their values are the same as the literals they replace. I could introduce local constants in MainFrame instead, but that would only duplicate names AWT already provides.

Some calls are written as new java.awt.Font(...) with the full package name, while others use plain Font. I leave that mismatch alone. Font.BOLD must resolve in both forms, so Font needs to be imported, and BorderLayout must resolve too. I still need to check the import list for BorderLayout. If it isn't covered by a java.awt wildcard, it needs an explicit import. Other integer arguments in this method stay as they are for now, such as verticalFlowLayout1.setAlignment(2) and the sizes and colours. Converting setAlignment would need me to confirm which constant that layout class defines for 2, so I leave it as is.

Nothing should behave differently. A test, or just a look at the window, should confirm three things. The tile letters and the board, stage and hand text still render bold. The tile value text still renders plain. The log pane still sits at the bottom with the main board panel filling the centre. A compile check covers the imports.